The CLOB helpers leak their character streams. When a read or write on the DB2 or Oracle CLOB throws partway, the reader or writer is never closed, because close only runs on the success path. Streams should always be released, whatever happens.

In the DB2 read method, a BufferedReader wraps clob.getCharacterStream(). A loop pulls 8192-char chunks into a StringBuffer, and reader.close() is the last statement inside the try. If reader.read throws an IOException, control jumps to the catch blocks and close is skipped. The Oracle utilities follow the same pattern for reading and also for writing through getCharacterOutputStream(). Moving the stream into a try-with-resources header closes it on every exit path and keeps the existing catch clauses. A finally block with a null check would also work but is noisier.

The read and write logic otherwise stays the same, including the explicit flush before close on the writer. One edge case: if close itself throws, that IOException now goes to the existing catch handlers. A test should force a failing read and check that the underlying reader was closed.